When a folder browse result comes from a share code that the user entered, the folder is not created under the share folder. The code still reads the old share-prefix accessor, which no longer matches the renamed result API. Creation should key off the input share code and name the folder from it.

In FolderBrowseTask, after setting the folder attributes (access and write times set to the current time, machine name "android"), the code checks `result.getSharePrefix()`. If that value is present, it resolves the share folder id through `FolderIdResolver.getShareFolderId`. It stops if that id is not positive. Otherwise it runs a `FolderCreateHelper` named prefix + ":" + parentPath. The result model now exposes the value as `getInputShareCode()`, and the neighbouring files are moving to their renamed APIs at the same time. So I rename both uses here: the null check and the folder-name concatenation. I keep the rest of the flow as it is, including the status handling after `helper.process(config)`.

Both uses have to change together. If the check read one accessor and the name used the other, a folder could end up named "null:" + parentPath. It is probably worth grepping for other callers of `getSharePrefix`. A test should confirm two things. With a share code set, the created folder is named code + ":" + parentPath. With no code, no folder is created.